VersionCompat currently reads SDK extension versions through a separate project reader rather than asking the platform directly. We want the probe of extension versions 30, 31, 33 and 1000000 on API 30+ to query Android's own extension API, so the values reflect what the device actually reports.

Right now the VersionCompat initializer checks Build.VERSION.SDK_INT and, when it is at least 30, calls SdkExtensionReader.readVersion for extension ids 30, 31, 33 and 1000000. The results are discarded, as the comment says; the point is the read itself at class-load time. I want each call to go straight to android.os.ext.SdkExtensions.getExtensionVersion instead, which means adding that import. The platform class exists from API 30, so the existing sdkInt >= 30 guards already cover it, and I keep them as they are, four separate blocks. Results stay unused.

Whether SdkExtensionReader is still used anywhere else needs a look; if not, it can probably go. Id 1000000 is an unusual value, and the platform may reject unknown ids, possibly by throwing, so I should check what it does with one on real devices before trusting class loading to survive. A test should confirm VersionCompat initializes without error on API 30+ and never touches SdkExtensions below 30.